The home screen's disabled-Wi-Fi test checks the name placeholder, the disconnect panel and the tip title. It does not check the permission warning button, which should be visible with a real size and should open the mobile permission repair screen when tapped. Without that check, a broken entry point to permission repair could ship unnoticed.

The test in HomeFragmentTest drives the home fragment into the Wi-Fi-disabled state. It then asserts that wifi_tv_name reads "--", that ll_disconnect is VISIBLE, and that tv_tip_title shows the wifi_disable string. Nothing exercises ib_permission_warn, so a layout or listener regression there goes undetected. I'll extend this same test rather than write a new one, because it already builds exactly the state in which the warning should appear.

I find the view by R.id.ib_permission_warn and call performClick. Then I check three things. The view must be shown, so its whole ancestor chain is visible, not just its own flag. It must have a positive width, so it is actually laid out and not zero-sized. And the next activity Robolectric's shadow recorded as started must have the class name of BKYMobilePermissionRepairActivity. That needs imports for assertTrue and the repair activity. I combine the conditions in one assertTrue to keep it compact, at the cost of a less specific failure message. getNextStartedActivity returns null if no click listener fires, so that case fails too, by throwing.